In the center's video tab, tapping "全部" opens a popup listing the categories. Nothing checks where that popup appears or how tall it is. It should sit directly under the "全部" control and reach down to the bottom of the screen. The video/article test should cover this, because a misplaced or short popup is easy to break without anyone noticing.

VideoArticleTest opens the video tab and waits until the tabs adapter shows two categories and the list shows one row. It then checks the first title and moves on to selecting the second category. It never taps the "全部" control, rl_all, so the category popup's placement goes unchecked. I want that check to happen at this point, after the categories load and before the category switch. If the popup is dismissed again first, the rest of the flow is left undisturbed.

Robolectric's application shadow exposes latestPopupWindow, so I need RuntimeEnvironment and shadowOf. After clicking rl_all, I take the popup's contentView. I assert that its on-screen top equals the anchor's on-screen top plus the anchor's height. I also assert that the top plus the popup height equals the anchor's rootView height, which pins "down to the screen's bottom." Comparing screen locations on both sides avoids assuming any status-bar offset. Finally I click the popup's R.id.btn to close it, which probably confirms or dismisses. That way the later tapRow on the tabs works against the normal screen rather than the overlay.